When applying a wallpaper fails with an exception, the user gets no feedback, because the failure is only printed to the log. The apply screen should be told that the attempt failed, so it can react just as it does when the system reports failure. Cancelling the job should still behave normally.

Right now the coroutine in WallpaperApplyCoroutine builds a possibly watermarked bitmap and calls WallpaperManager.setBitmap. It reports the returned value to onWallpaperApplied on the Main dispatcher. Any Throwable is caught and only printed, so an exception skips the callback entirely. The caller probably shows a progress state that then never resolves. The fix is for the catch path to also call onWallpaperApplied on Main, passing 0. A zero result from setBitmap already means failure, so the callback can reuse its existing failure handling with no new signal.

Since the catch takes every Throwable, it would also swallow CancellationException and then try to switch to Main in a cancelled job. I rethrow that first so cancellation still propagates. The finally block still recycles only the watermarked copy. A test should force setBitmap to throw and check that the callback gets 0. It should also check that cancelling the job does not call the callback.